Across the demo classes, every "Random item from list" printout goes through a helper called a_2.A in the android.support.v4.media package. Nobody can tell from that name what the call does. The call sites should use a helper whose name says that it appends the picked item to the builder and prints the result to the given stream. Arguments and printed output must stay exactly as they are today. This is a readability fix that touches many call sites, and every class that uses the old helper needs updating so the project still builds.

Today each "random item" method in DemoTasks works the same way. It builds a raw ArrayList, shuffles it, then calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.randomItem cast to String, and a PrintStream, usually the local `out` taken from System.out. Judging by the prefix and the stream argument, the helper appends the item and prints the line. The name a_2.A says none of that. Anyone reading one of these methods has to open the helper to confirm what it does, and the same opaque call appears in pickRandomItemAfterCalc, pickRandomWord and a number of other methods in this class.

What's needed is a renaming, not a change in behaviour. I'm going with StringBuilderHelper as the class name and appendAndPrint as the method, both kept in android.support.v4.media. Staying in that package means call sites that use the fully qualified name, as DemoTasks does, change only the class and method name. Files that import the helper, like ListDemo2 and TextDemo, change their import line plus the call sites. One alternative is to drop the helper and inline the append and println at each site. That would duplicate the same three-step sequence dozens of times across files, so a well-named shared helper is better. Another option is a thin delegating wrapper that leaves a_2 in place. That would leave two names for one operation, and I'd rather have a single one.

Every call keeps the same argument order and the same values: the same builder with the same prefix, the same (String) cast on the result of randomItem, and the same stream. The cast stays where it is. As the comment in DemoTasks notes, a non-String element in the raw list fails at that cast before the helper is entered. That failure point is unaffected by which helper is called. The shuffles, the `new Random()` passed to randomItem, and the code around each call (the empty for-loops, the printlns, the always-thrown exception in the method near the middle of the class) stay untouched.

Edge cases are the ones the code already has. An empty list behaves however randomItem or pickRandom handles it, and the rename doesn't alter that. Output is nondeterministic because each Random is unseeded. Neither of these is in scope. I'm only making sure no argument gets reordered or dropped while editing.

Beyond DemoTasks, the old name is used in ListDemo2, DateRandomDemo, TextDemo and the decoy activity, and probably other demo classes too. The helper class itself has to be renamed with its method. I'll do a project-wide search for a_2 to catch every import and fully qualified reference, because any one I miss breaks compilation. I also need to check whether a_2 has other members or callers that rely on its current name, and keep them working.

For testing, the useful check is that the printed line is unchanged. That means capturing the PrintStream, calling appendAndPrint with a builder holding "Random item from list: " and a known string, and asserting that the output is the prefix followed by that string and a line terminator, the same as the old helper produced. A compile of the whole project is the other guard, since a leftover reference to a_2 would fail there.